The RIB contract interfaces, EditProfileContainer among them, refer to RIBs types through unclear import aliases such as k_2 for Rib and f_2 for TransitionHandler. This makes the contracts hard to read and search. They should use the real type names, with no change in behaviour.

In EditProfileContainer, Rib is imported under the alias k_2 and TransitionHandler under f_2. The interface then extends k_2, and Customisation declares transitionHandler as f_2?. The names are unclear, so a reader has to check the import block to find out what the contract extends or accepts. The same aliasing pattern shows up in the other RIB contracts (ChoosePicture, Root, ChooseTime, AppointmentLookup, and more), sometimes also covering PublishRelay, Relay and Consumer. Fixing it in one place only would leave the codebase inconsistent.

I'll drop the aliases and import the types by their real names. The aliases are only compile-time names, so the types, the inheritance and the default values (the view factory, and a null transition handler) stay exactly the same. I still need to check whether any other file in the package uses k_2 or f_2. I also need to check that a plain Rib import doesn't clash with a local name. The real proof is that the project still compiles. No new test is needed, because behaviour doesn't change.